The countdown dialog still schedules and cancels its ticks through the delayed-posting helper in `app.agreement`, while the project is moving that scheduling onto the shared helper in `app.util`. Move this dialog over as well, with the same 3-2-1 countdown, timing and cancel-on-detach behaviour, so that scheduling goes through one consistent utility.

Right now `CountDownDialog` resets `countdown` to 3 when shown and posts `tick` with no delay. Each tick runs a 200 ms scale animation and reposts itself 1000 ms later. `onDetachedFromWindow` cancels a pending `tick` so it does not touch views after the window is gone. All of this goes through `HandlerUtil`. The other countdown dialog, `FloatAsrTextView` and `TalmeViaActivity` are being pointed at `DelayUtils` at the same time. So this file should follow, and not keep a wrapper or a second scheduler.

The edit is only the import and three call sites: `postDelayed(tick, 0)`, `postDelayed(tick, 1000)`, and the cancel in detach. Delays and ordering stay as they are. One thing to check: this dialog cancels through `cancel`, while the sibling dialog uses `removeCallbacks`. I still need to confirm that `DelayUtils` has a `cancel` that actually removes the pending runnable. A test should confirm three things: a reused dialog counts from 3 again, ticks land about a second apart, and detaching before a tick fires means it never runs.